When a permission request is interrupted (for example, the dialog is dismissed by a configuration change), Android returns empty permission and result arrays. The SDK should still answer the game's callback, reporting the permission as plainly denied, so games never wait forever or crash.

When the record-audio request comes back interrupted, Android delivers the result with no data. Activity's dispatchRequestPermissionsResult then calls onRequestPermissionsResult with empty permissions and grantResults. The SDK's result handling probably reads the arrays directly, by index or by looping over them. With empty arrays it either throws or never reaches the callback, and the game's request is left unanswered. Ignoring the empty result would avoid a crash but still never answer the game. The SDK knows which permission it asked for, so I map an empty result to a plain denial of that permission. It is not reported as permanently denied, because the user never chose "don't ask again."

The test reproduces exactly what Android does. After requestRecordPermissionIfNeed, it calls dispatchRequestPermissionsResult reflectively with request code 1024 and a null Intent. It then checks that the callback receives only "denied" plus the audio permission. The existing denied and permanently-denied cases should keep passing.